The dependency lookup code talks to the scope and instance store through a mix of names for the same few operations. Getting a scope's store, listing its instances, reading its factories and building the "not found" message are each spelled differently from file to file. The coroutine-scope factory still uses the older spellings while the store now exposes one consistent set, so it drifts from the other resolvers. I want it to use the same accessors as the rest, so every resolver reads alike and the store API can settle, with lookup behaviour left as it is.

Right now `ScopeCoroutineFactory.invoke` resolves `CoroutineScopes` in two passes. In the first it gets the store with `DiScope.getInstanceStore(container)`, walks `InstanceStore.getInstances` and keeps the first stored `CoroutineScopes`. Only if none is found does it take the factory from `InstanceStore.getFactories`, keyed by the Kotlin class. A missing factory or a null result throws `DependencyNotFoundException` built from `InstanceStore.missingMessage`. Otherwise the new object goes into the instance list so later calls hit the scan. A non-`CoroutineScopes` value becomes null and throws the same way. The outcome is wrapped as a result. When that failed (`orNull != null`), a second pass repeats the same steps against the store from `ScopeResolver.resolve(container, container)`, and there the exception text comes from `DependencyMessages.notFound(CoroutineScopes.class)`.

The issue is only vocabulary. The resolvers I'm aligning this with, `ResourcesResolver`, `ScopeDependencyLookup` and `ContextResolver`, are moving onto one spelling of the store API: `DiScope.storeOf`, `InstanceStore.instances`, `InstanceStore.factories` and `InstanceStore.notFoundMessage`. Their current call sites are a mix: `Scope.containerOf` with `DependencyContainer`, fully qualified `org.koin.generated.DefaultKy` names with `missingKeyMessage`, and `getInstanceStore`/`getInstances`/`getFactories`. This factory has to follow, or it is left calling names that no longer match the rest.

I could leave the old accessors in place as thin forwarders and skip this file. I'd rather not. That keeps two names for each operation, and the resolvers exist to be copied from each other. So I rename every call here: both store lookups, both instance iterations, both factory reads, both `add` calls back into the instance list, and the messages. In the fallback pass the message source changes to `ClassNameFormatter.format(CoroutineScopes.class)`. I still need to confirm that this gives the not-found wording I expect, and not a bare class name, since the first pass uses `notFoundMessage` with the qualified name.

Behaviour has to stay exactly as it is. The first match in iteration order still wins, so duplicates stay unreachable. The factory is still consulted only when the scan finds nothing, and its result is still stored, so a second call doesn't run it again. The factory result is still not type-checked until after it is cached. That means a wrong-typed factory value is stored and then rejected with `DependencyNotFoundException`. I'm not changing that here. The fallback still runs only once, against `ScopeResolver.resolve`'s store, with no retry.

Beyond this file, every other caller of the old accessor names has to move too, or the build breaks. I'll search the project for `getInstanceStore`, `getInstances`, `getFactories`, `missingMessage`, `missingKeyMessage` and `DependencyMessages.notFound`. The log message and tag in the resolvers should stay untouched. Whether `DependencyMessages` still has any users afterwards also needs a look.

A test should pin down the observable contract rather than the names. With a `CoroutineScopes` already stored, it is returned and the factory is never called. With only a factory registered, the factory runs once and a second resolution returns the same object. With no factory, or a factory returning null, `DependencyNotFoundException` is raised. A factory returning some other type also ends in that exception. It's also worth one case where the first store fails and the store from `ScopeResolver.resolve` supplies the instance, with an assertion on the exception message text so any change in wording is caught.